When the app first starts in the evening, after the 08:00, 14:00 and 20:00 check times, the three daily notification checks are scheduled at today's hour, which has already passed. They then fire almost at once instead of waiting for the next day. They also keep whatever minute the app happened to start at, so a launch at 21:37 gives checks at :37 past the hour. Each check should run on the hour, at its set time, and at the next occurrence of that time. A check whose time has passed today should wait until tomorrow.

Right now the receiver builds each check's start time the same way. It takes a Calendar at System.currentTimeMillis() and sets only HOUR_OF_DAY to 8, 14 or 20. Then it passes that time to setInexactRepeating with INTERVAL_DAY. The comment above the morning calendar even admits the problem: only the hour is set, so minutes are kept, and if 08:00 has already passed the first run fires soon after. Seconds and milliseconds carry over too. At 21:00 all three trigger times are in the past, so the alarm manager treats them as due. The user gets three checks in a burst, and every later run keeps the odd minute.

The fix is a small helper that all three calendars share. It zeroes MINUTE, SECOND and MILLISECOND, then compares the result with the current time. If the time is at or before now, it adds one day with DAY_OF_MONTH. I'd rather do this than compute an offset in milliseconds by hand. The Calendar add handles month ends and daylight-saving shifts. One helper also keeps the three blocks in step and avoids copying the rollover three times. Using less-than-or-equal means a start exactly at 08:00:00.000 schedules the first check tomorrow and does not fire it at once. That is fine, because the inexact repeating alarm would only be at most a day late. The morning comment needs to say what the code now does.

The test has to drive the clock to 21:00 before startup. I'll take the current shadow time, set the hour to 21 and the minute to 0, and advance ShadowSystemClock by the difference. Then I launch the app and wait until the device registers. I filter the scheduled alarms by the "type" extra, keeping types 1 to 3. For each one, I assert the trigger time is after now and less than one day ahead, and that its minute is 0. Then I collect the hours and compare them to 1→8, 2→14, 3→20.

One detail: if the shadow clock already starts past 21:00, advancing by a negative amount would be odd. That probably holds, but the setup needs a look. Robolectric's default start time most likely makes the difference positive.